Turning the device while on the second-half set-pieces screen resets it. Every goal kick, free kick, corner, penalty and offside count for both sides goes back to the value it was opened with, and the undo history is lost. Any taps made on the screen before the rotation disappear. The same thing happens on the other match-tracking screens. A rotation or other recreation of the screen should keep the current counts, and undo should still step back through the taps made earlier.

Today onCreate reads every counter from the launch intent under keys such as "2_GK_WON" and "2_OFF_LOST", and the counts live only in the gkWon … offLost fields. Undo history is kept in the events list, which onCreate never restores. When Android recreates the activity, for example on a rotation, these fields start again from the intent extras. Everything tapped since launch is gone, and the events list starts empty.

The least invasive fix is to save the ten counters and events in onSaveInstanceState, using the same keys onCreate already reads. Then, when savedInstanceState is non-null, I merge it into the intent with getIntent().putExtras before the existing reads run. That leaves the intent-reading code untouched, so I don't need a second, parallel restore path. It also keeps the rule in the events comment: each entry pairs with one increment. Undo after a restore can therefore still only go back to the originally seeded values, and no lower, because the history survives along with the counts. The other screens (SetPiecesActivity and both match-day halves) get the same treatment with their own keys. On the match-day screens the goal totals are saved too, so the score survives as well.

A test should rotate after several taps and check that each counter keeps its value. It should then undo repeatedly and check that the counts step back exactly to the launch values, no lower. It should also confirm that non-counter extras such as TEAM_NAME still come through from the intent.